The view lookups in the description screen still carry explicit casts such as (ImageView) and (FloatingActionButton) on every findViewById call. Those casts are redundant noise that lint flags. The lookups should read cleanly and match the other description screens, with no change in behaviour.

In onCreate, DescriptionSlide parses position from the "message" extra. It then fetches imageView, materialDesignFAM, floatingActionButton2 and floatingActionButton3, casting each findViewById result to its field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. They only clutter the code and trip the redundant-cast inspection. The same pattern shows up in Description, DescriptionRelated, AnimatedMainDescription and DescriptionEMUI, and they get the same cleanup so the screens stay consistent.

I could drop the fields and use local variables, but that is a larger change with no need behind it. Removing the casts is enough. Inference relies on each field being declared with the specific type: ImageView, FloatingActionMenu or FloatingActionButton. That probably holds, since the casts compiled. If a view id points at a different widget type, the failure still happens at runtime, as it does now. No test is needed beyond a build and a check that the screen still opens and the menu buttons respond.